The room screen's startup code starts a long run of state collectors whose names say nothing about what they do: collectUiState36 through collectUiState39, collectUiState4, collectUiState11 through collectUiState15, collectUiState40 through collectUiState42, plus collectRocketV1 and collectRocketV2, which both read the same V2 rocket flow. Reading the activity gives no clue which collector handles the live start time, the backpack badge, kick-outs or rocket rewards. I want every one of these collectors, and the helpers and collector classes behind them, named for what they watch, so the screen can be understood and changed safely. Behaviour must stay exactly the same.

In RoomBase2Activity one coroutine block launches a collector for each slice of the room UiState. Some of these already have clear names, such as collectPwd, collectGameSwitch and collectShareButton. A large group is only numbered. The helpers behind them show what each one really does. collectUiState36 passes a non-null startLiveTime to viewRoomGift. collectUiState37 watches showBackpackRed. collectUiState38 watches openRoomConquer. collectUiState39 watches showApplyForThisSeat. collectUiState4 watches emceeNickname. collectUiState11 watches mUserModelState, and collectUiState12 watches mRoomRid. The extensions collectUiState40, 41 and 42 map the state through collectUiStateMapNotNull40/41/42 and hand off to CollectUiState4xCollector classes. Together they cover join completion, a kick-out ban time and a return-to-last-room id. The rocket pair is the worst case. collectRocketV1 and collectRocketV2 both take viewModel.mRocketV2Flow, so "V1/V2" reads like an API version when the real split is the whole rocket info on one side and just its rewards list on the other.

The cause is only naming. The numbers carry no meaning, and the collector classes (RoomBase2ActivityCollectUiState37Collector, UiStateCollector11, RocketAwardEmitter1/2) repeat the problem one level down. I will rename each function after the field or event it follows. The collector classes and the map helpers get matching names, so a call site, its helper and its collector read the same way. collectUiState13, 14 and 15 probably cover room contributions and online-user changes and lists. I still need to check their bodies before I pick final names.

I am deliberately not restructuring. Merging collectors into one combined flow, or moving them into a registry, is what the long launch list seems to invite. Either would change how often each collector fires and in what order the coroutines start, and that is a risk a rename doesn't need. So each launch call stays where it is, with the same arguments and the same receiver style. Some are extension functions on the activity, some take the activity as the first argument, and the 40–42 group extends StateFlow. Every mapNotNull, map, filterNotNull and distinctUntilChanged chain stays as it is.

A few details need care. The 40–42 functions are suspend inline, so every caller has to be updated, and no old name can be left behind for compiled callers to reach. The file header comments name the old collectors and the collectUiStateMapNotNull helper, and they have to be rewritten, or they will point at things that no longer exist. Other files may still reference the old collector class names, so I'll search the module for every old identifier before I finish.

Since behaviour must not move, the tests should pin down the existing semantics under the new names. An equal openRoomConquer or showApplyForThisSeat value arriving twice must show only one dialog. A null startLiveTime or mRoomRid must be skipped. An empty emceeNickname must still reach its collector. The rewards collector must see only changed lists.